Several small helper classes in the augmented reality activity take a constructor argument they never use. TapGestureListener and NoopClickListener ignore the activity, and DelayedTapRunnable ignores the listener. That misleads readers into thinking these objects keep a reference. Callers should construct them without the pointless argument.

Right now AugmentedReality builds TapGestureListener with `this` and NoopClickListener with `AugmentedReality.this`. TapGestureListener in turn builds DelayedTapRunnable with `this`. Each of these constructors has an empty body. The doc comments even admit the argument is not stored, and TapGestureListener needs a @SuppressWarnings("unused") to keep the warning quiet. Passing an activity into something posted to a handler also looks like it could keep the activity alive, when it doesn't. Removing the parameters makes the code match what it actually does.

I'll delete the explicit constructors outright rather than keep no-arg ones. That leaves each class with its implicit default constructor. I'll update the two call sites in AugmentedReality and the one in TapGestureListener's tap handler, and trim the doc comments that mention the unused argument. ExitClickListener still receives the activity, and it probably uses it, so I leave it alone. The handler's Looper binding and the 1000 ms delay stay unchanged.

I should still check the rest of the project for other callers of these constructors. No behaviour changes, so it's enough that everything compiles and a tap still triggers autofocus after a second.